Several Compose screen classes don't compile as Java source. They import nested types by their binary names, such as `e0.d0_2$b` and `k1.v_2$a`, and use those names in local variable declarations. Java source can't resolve a `$`-separated nested class name. These screens need to build cleanly without any change to how they behave at runtime.

Today this screen imports `e0.d0_2$b` and `k1.v_2$a` and declares `runtimeDefaults` and `factory$iv` with those types. The `$` form is how the JVM names a nested class, but javac looks up nested types with dots. So `d0_2$b` is probably treated as a top-level class that doesn't exist, and compilation fails. The fix is to drop both imports and write the types as `e0.d0_2.b` and `k1.v_2.a`. I could instead import the nested types with dotted imports. I'd rather write them fully qualified, because `d0_2` is also imported from another package in some sibling files, for example `f1.d0_2`, and a short `b` or `a` would be ambiguous and easy to misread. The assigned values and the calls around them stay as they are.

The same `$` imports show up across many screens, including `u.c_2$b` in one of them, so every file that uses this pattern needs the same treatment. A search for `$` in import lines should catch any I miss. The real check is that the module compiles. A small compose test that renders each screen would confirm that behavior is unchanged.